The developer-settings keys in DevDataStore are referenced under many different names across the codebase. The same settings appear as apiDelayKey, API_DELAY, fakeErrorKey, fakeApiErrorKey, FAKE_API_ERROR, mockServerUrlKey, apiBaseUrlKey, CUSTOM_API_URL, baseUrl, and so on, with mixed casing. This makes the dev options (fake delay, fake error, custom endpoint and path) hard to find and easy to wire up inconsistently. Every caller should refer to each setting by one consistent name.

In ReviewClubRepository's request helper, the dev settings are read through four keys: apiDelayKey (sleep for that many milliseconds when it is positive), fakeErrorKey (any non-blank value returns a failure with "Fake API error"), mockServerUrlKey (a custom base URL), and mockPathKey (a path inserted between that base and the request path). Other clients read what look like the same settings under different names. PremiumApiClient uses fakeApiErrorKey, apiBaseUrlKey and apiPrefixKey. RouteResolver uses API_DELAY, FAKE_API_ERROR, CUSTOM_API_URL and CUSTOM_API_PATH. ApiSessionManager uses baseUrl. Keeping the naming consistent means settling on one name per setting: appFakeApiDelay, appFakeApiError, appDevEndpoint and appEndpointPath. The renaming also extends to the remaining flags, such as forceVerifyBenefitCards, showCgDebugInfo and devAutoHashTracking.

This is purely a rename. The URL selection logic in this repository stays as it is. If the base differs from the current environment's webUrl, the request path is appended directly. If the endpoint is blank, the URL is webUrl plus "/api" plus the path. An endpoint ending in "/" is used verbatim. Otherwise the URL is endpoint + "/" + endpoint path + path. I'm not unifying this logic into a shared helper, even though the copies clearly duplicate each other, because that would widen the change's scope. Every reference to the old names has to move in the same change, including files not touched here, or the build breaks. I should also check whether the underlying persisted keys keep their stored identifiers, so that existing dev settings survive the rename. A test should confirm that delay, fake error and endpoint overrides still produce the same URLs and failures as before.